The book detail screen has two cleanup problems. Its static launcher names its Context parameter `confirmOrderActivity` and its intent `goActivity`. That wrongly suggests only one caller may open the screen. The two places that open the bill detail ("账单详情") through the generic screen also spell out the extra keys as raw strings. If the receiving screen ever changes those keys, the two copies can silently drift apart. The goal is clear naming and shared key references. The behaviour at runtime must stay exactly the same.

Right now `launcher` takes a Context called `confirmOrderActivity`, builds an Intent called `goActivity`, adds `TAG_ID` and `TAG_NAME`, and starts `BookDetailBandonActivity`. Any screen can call it, so the parameter name misleads. I rename the parameter to `context` and the local to `intent`. These are purely local names, so no call site or behaviour changes. The doc comment above the method talks about the extras and the header title, not the parameter name, so it can stay as it is.

The second issue comes up twice. One copy is inside a permission callback. The other sits next to the branch that shows the "您拒绝授权…" toast. Both build `actionEnroll` with `book_id`, `id` and `go_buy` set to "0". Both then put it on `intentEnroll` under the literal "android.intent.extra.ACTION" and put the title under "android.intent.extra.TITLE_NAME". Those literals copy keys that the receiving screen owns. I switch both copies to `GenericActivity.EXTRA_ACTION` and `GenericActivity.EXTRA_TITLE_NAME`, so the receiver is the single source of truth. I would rather not add private constants in this class, because that still leaves two definitions that can drift apart. Pulling the duplicated block into a helper would be a bigger refactor than this cleanup needs.

Before I make the change, I need to confirm three things about GenericActivity. Both constants must exist there. They must be accessible from this class. Their values must match the old literals exactly, or the receiver will stop finding the action map and the title. If the class is in another package, the import must also be in place. A useful test starts the bill-detail path and checks that the resulting Intent carries the action map, with `book_id`, `id` and `go_buy` set to "0", and the title "账单详情" under the expected keys. A second check confirms that `launcher` still puts the book id and name under `TAG_ID` and `TAG_NAME`.